The engine's public fields have names that don't say what they hold, and code that builds statements by hand is hard to read and easy to get wrong. A column name sits in a field called `key`. A WHERE clause's conditions are `nodes`. A foreign key's target table is `title`. A column's type, length and nullability are `value`, `index` and `enabled`. A unique flag is `readOnly`. The task is to give these fields, and the catalog lookup for a table's foreign keys, names that match their SQL meaning. This store and every other caller should then read naturally. Behaviour must stay exactly as it is.

The store builds engine statements by setting public fields directly, and almost none of those fields mean what their names say. `setting()` puts a column name into `Setting.key`. `where()` fills `NodeHolder.nodes` with one `Condition`. Sorting puts the column into `SortColumn.key`. An insert names its table through `QueryExecutor.queryName`. An update names its table through `ResultSetLoader.name` and takes its WHERE clause in `fields`. `delete()` is the worst case. It asks the catalog for a table's foreign keys through `getStatements`. It then compares `ItemSpec.title` with the current table and counts rows by `items[0].key`. To understand that check you have to know that title means "referenced table" and items means "referencing columns".

The cause is just naming: the structures are right, but the labels are generic. I'm renaming the fields and the catalog method rather than adding accessors or helper builders around the old fields. The code everywhere writes these fields directly, so wrappers would leave two vocabularies alive. A full rename is mechanical. The compiler catches every missed use, because each old name disappears. The new names follow SQL terms.
- Column name: `name`.
- WHERE clause: `conditions` and `where`.
- Target table: `tableName`.
- Foreign keys: `getReferences`, `referencedTable`, `columns`, `referencedColumns`.
- Column definition: `type`, `length`, `nullable`.
- Primary key: `keyColumns`.
- Index: `indexName`, `unique`.

Nothing in the logic moves. `selectAll` still adds the WHERE group only when it is non-null and has at least one condition. An empty holder still means no filter, which matters for the filter path that builds a zero-length array when the filter is empty. Insert still derives the new id from the highest existing one plus 1, or 1 when there is none. Update still targets the row whose `id` equals the row's first key. `delete()` still checks only the first referencing column of each foreign key. It still throws error 34 when any row points at the id being deleted. I'm keeping all of that exactly as it is.

The engine classes themselves have to rename their declarations, and every internal use has to follow. That means `Setting`, `NodeHolder`, `SortColumn`, `QueryExecutor`, `ResultSetLoader`, `ItemSpec`, `ValueEntry`, `TableDefinition`, `TableBinding` and the catalog. The callers outside this store need the same edits. The database setup builds column definitions, foreign keys, indexes and filter conditions. The example program creates a table, inserts and updates. The engine test builds everything by hand. `Database.getRecords` reuses `TableStore.where(...)` and pulls out its first condition, so it depends on the renamed holder field. Anything reading these fields through reflection or serialization probably needs a look too.

The existing engine test is the right guard, rewritten against the new names. It should still pin the observable results. Each hand-built insert returns 1. The unique index on title and the plain index on year and title are created. The WHERE-based select returns the same text as before. Through the store, it should confirm that an update by id changes only the listed columns. It should also confirm that deleting a country still referenced by a film fails with error 34.